When the "more" screen for an emoji package or the "made successfully" screen is recreated, for example after a rotation or a configuration change, it breaks. The system cannot remake the fragment it holds. The recreated screen should still show its package's emojis or the finished picture.

MoreFragment takes only a pId and MakeSuccessFragment takes only a bitmap. Neither has a no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the saved fragment through a no-argument constructor and fails. My plan is to give each fragment a public no-argument constructor that delegates with null. The remade instance is then only a placeholder, and ContainerActivity probably swaps in a properly built one. I still need to check that it really does replace the fragment, and that a null pId or bitmap never reaches code that would crash before the replacement. I am not moving the data into arguments bundles. That would be a larger rework of both fragments and of ContainerActivity, which builds them directly from its intent today.

For the tests, the home test's openMoreAndPreview should recreate the MORE activity once. After that, the grid should still fill to 4 items, the toolbar should read 猫咪表情包1, and preview should still work. The make test should recreate the success screen and assert that success_img has a drawable with a positive intrinsic width.